The saved-words code and the restart path in WordDetailsActivity use bare magic numbers: a literal 0 for the preferences mode and 67108864 for the intent flag. There is also a redundant cast on a view lookup. A reader can't tell what these values mean without looking them up. The code should state its intent with the framework's named values, and runtime behaviour must stay exactly the same.

When the activity saves words, it opens the "abbreviation_free" preferences with a literal 0 and writes "saved_words_abbreviation" using apply. The exit path relaunches AbbreDicActivity with an "exit" extra and adds the flag 67108864. Both numbers are Android constants spelled out as raw integers. 0 is Context.MODE_PRIVATE, and 67108864 (0x4000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in the named constants, so the compiled values are identical and nothing changes at runtime. Other spots in the project that use raw values probably deserve the same cleanup, but I'll keep this pass to this file. The comment beside the preferences call mentions "Mode 0", so I'm rewording it to say MODE_PRIVATE, or the comment and the code would disagree.

The (CollapsingToolbarLayout) cast on findViewById is unnecessary, because the generic return type already infers the field's type. Removing it also matches the toolbar lookup right above it. This is a pure readability refactor, so there's no new behaviour for a test to pin down. At most, an existing check that the saved words still round-trip through the same preferences file and key would confirm nothing moved.